The nested types of the chat `MessageUiModel` sealed class have bare, generic names such as `System`, `Chat`, `Image`, `State` and `Call`. They read badly, and `System` shadows the standard one. So every file that uses them imports them under longer aliases like `SystemMessage` and `AtMessage2`, and the new chat-room screen code would have to repeat that. The shared time label field `timeString` is also awkwardly named. I want the model types declared under the names callers already use, ending in "Message", with the label called `timeText`, so code can use them directly without import aliases. Behaviour should stay the same.

The message model file imports every `MessageUiModel` subtype under an alias: `Chat as AtMessage2`, `Call as CallMessage`, `System as SystemMessage`, and so on through `Web as WebMessage`. The rest of the file, `createModel` included, works with the aliased names. `createModel` fills the base fields and writes the result of `formatSendTimeLabel` into `timeString`. It then logs the model with that time, the last sent time and the sent time.

The aliases exist because the declared names are too generic to use unqualified. I could keep aliasing, but the new chat-room adapter and in-memory datasource would each have to copy the same alias block, and it could drift between files. Renaming the data classes in the sealed class to the alias names fixes this once at the source. In this file the aliased imports then become plain imports of `MessageUiModel.AtMessage2`, `MessageUiModel.CallMessage` and the rest. `AtMessage2` is an odd name, but callers already use it, so I keep it rather than invent a new one. `DestroyChatRoom` is not renamed in the model, so its `as DestroyChatRoomMessage` alias stays.

I also rename `timeString` to `timeText` on the base class. That means updating the assignment in `createModel`, the interpolation in the `Logger.info` line, and the base class `toString`. The `toString` output will now say `timeText=` instead of `timeString=`. That only affects log text, but anything that parses those logs would probably need a look.

Every other reference to the old class names or to `timeString` elsewhere in the project has to be updated too, such as adapters, view holders and `when` branches over the sealed class. The compiler flags those, so nothing is missed silently. A test should check that `createModel` still returns the same subtype for each kind of message it did before, and that `timeText` holds what `formatSendTimeLabel` returns for the given sent time and `lastMessageSentTime`.